When a report is started again with the same parameters while an identical run is still being formed, the user is correctly told "Отчет с такими параметрами формируется. Ждите...", but the report is queued a second time anyway. This duplicates work on the server and fills the journal with extra entries. The second request should only show the wait message and queue nothing.

In `OKButtonPlugins`, when `runReportVersion` is "2", the client asks `birtWSProxy.checkReportIsRun` about an identical run. If the answer is "2" (being formed), it shows the wait message and calls `close()`, but nothing stops it there. The code carries on past the "1"/"3" branch and into the normal run path, so the report is run again even though the user has just been told to wait. The fix is to leave the current iteration of the surrounding loop with `continue` right after `close()`. I prefer that to a `return` because a `return` would skip anything the loop or the method still does after this report. I also prefer it to wrapping the rest in an `else`, which would nest the whole run path one level deeper. I will update the comment so that it describes state "2".

The test in `ReportRunTest` needs a real in-progress state. I will run BIRT once, then load its `ReportBirtDocument`, set `stateReport` to 1 and `createdDateTime` to now, and save it. A fresh timestamp matters because the server probably treats an old formation as stale. Then I clear `messages` and run again. The test asserts the exact wait message and counts the `ReportBirtDocumentUI` entries named BIRT, which must still be one. At the end it deletes the document so later tests start clean.